Several test classes keep their own private copies of the same screen helpers: opening Home as a returning user, finding a visible view by its text, and reading a TextView's text by id. The copies have drifted. The field tests' Home sets the first-time preference and the account tests' Home does not, and the shared "does this view show the text" check counts hidden views. I want the field tests to rely on the one shared set of screen helpers, so that every test opens Home the same way and finds text by the same rule.

In CampoTest, a private achar walks the view tree and returns the first TextView that is shown and whose text matches exactly. A private home sets FIRST_TIME to 18 and turns off setFirstTimeHome, then builds HomeActivity through Robolectric. The culture-detail test reads tNomeCultura by casting findViewById to TextView. Telas already has mostra, but it ignores isShown. ContaTest has its own home that skips the preference. So the same idea is written three ways, and the rules differ.

My plan is to move achar and home into Telas as public statics and have mostra return whether achar finds something. CampoTest then drops its private copies. Its existing achar(raiz, texto) call should resolve to the shared one through the file's static use of Telas, which I still need to confirm. The tNomeCultura check becomes texto(detalhe, R.id.tNomeCultura), the same shared reader ContaTest uses. I keep the field tests' version of home because it covers the returning-user case completely, and I don't want a fourth variant. Once this is done, the ViewGroup, TextView and AdamaHFApplication imports in CampoTest are unused and can go. Robolectric, Pref and the other imports probably still have users in the file, so I'll check each before touching it.

There are two behaviour shifts to watch. First, mostra now skips views that are not shown. Any test that used it to spot text inside a hidden view will stop matching, so its callers need a look. Second, ContaTest's home now also writes FIRST_TIME, which is probably harmless for a signed-in user but should be confirmed. The existing field and account tests are the check here: aguardarTexto must still find the visible labels, and the tNomeCultura assertion must still read "Tomate".